On the education screen, deleting an extra entry (rows two to five) clears its school, board, passing and marks fields but leaves the standard spinner at whatever was last picked. The save writes all five rows no matter which are visible, so a removed row is stored with empty details but a real-looking title such as "12th". Deleting a row should leave no trace of it. The saved title should read as the unselected placeholder, so stored data matches what the user sees.

In the delete cases for rows two to five, the click handler clears the four EditTexts for that row and then hides its layout and swaps the button rows. The spinner (title2Education to title5Education) is never touched. At save time, all twenty-five keys from Title1 to Marks5 are read and written with set(), which replaces the document. So a deleted row keeps its stale standard. The comment above the map even says so: the title is still stored because deleting does not reset the spinner.

The simplest fix, in line with how the text fields are already handled, is to call setSelection(0) on the row's spinner in each delete case before hiding. Position 0 is probably the "Select the standard" placeholder, which the updated test expects as Title3. I could instead make the save skip hidden rows. But that changes which keys get written, and the prefill and the "always 25 keys" comment depend on a fixed key set, so resetting on delete is less disruptive. The certification screen is getting the same treatment, resetting its program spinner and all fields on delete, so the two screens stay consistent. Both explanatory comments need rewording: the one on the delete cases should mention the standard, and the one by the map should say a deleted row is stored with the placeholder title.

The test should pick a non-default standard for row three, delete the row, save, and assert that Title3 equals "Select the standard" and School3 is empty. It should also check that row two's chosen title and school survive.